Sign-in coverage proves a returning player skips straight to the categories, but nothing checks the way back. From the categories screen, "edit player" should reopen sign-in with the stored name filled in and stay there, not bounce straight back to the categories.

The test storedPlayerGoesStraightToTheCategories writes a stored player ("Cy", Avatar.BLUE), clears isFirstRun, and asserts that SignInActivity launches CategorySelectionActivity. That shortcut is exactly what could break editing. If sign-in decides to forward whenever a player is stored, the menu_edit_player action would open sign-in only to forward again, and the user could never change their name. The intent CategorySelectionActivity sends probably carries something that tells sign-in it is in edit mode. I still need to confirm that, but the test should drive the real intent rather than build one by hand.

So I extend the same test, renaming it to storedPlayerGoesStraightToTheCategoriesWhoseMenuEditsIt. I set up CategorySelectionActivity, click menu_edit_player through its shadow, and build SignInActivity from nextStarted(categories). I idle the main looper so any deferred prefill runs. Then I assert the player_name EditText reads "Cy" and that nextStarted(activity) is null, which pins both the prefill and the absence of an automatic forward.